Default products added in the room editor, whether to the room itself or to a table, are not kept correctly on save. The room and the table should each keep exactly the default products left in their lists. A product removed in the editor must stay removed.

Right now setPositionsToModifiedDefaultRoomProducts only gathers the elementIds of the elements whose defaultProductsModified is set into a comma-separated string. Nothing gives a DefaultRoomProduct its position. Since the position is part of their key, new products probably reach storage with no position or with a stale one. Then they collide, get lost, or leave a removed one behind. The room's own list is never looked at at all, even when the room's defaultProductsModified flag is set.

I'll number positions 1, 2, … in list order just before the ids are built. That covers the room's list when its flag is set and each modified element's list. Renumbering from the current list means gaps left by removals close up. Unmodified lists keep their positions. The test should add one room product and two table products, remove one of the table's, save, and check that the room keeps one and the table keeps the other.